The company-switch test in the company picker's test class is flaky. After switching to company 2, it asserts that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Sometimes another CompanySelectActivity start is queued ahead of it, and the assertion fails. The test should tolerate those extra picker starts and still confirm that home is started with CLEAR_TOP. That keeps the check meaningful instead of intermittently red.

Right now the test takes the single next started activity through the helper `Wait.next(HomeActivity.class)` and checks its flags for CLEAR_TOP. Home asks the server for USER_VIEW both on create and on resume. If a second reply arrives before the switch, it stacks a second picker. That start lands in the application's started-activity queue before the HomeActivity intent. The real app is fine, because home's CLEAR_TOP start closes the extra picker. So the test's expectation is too strict, not the app's behaviour.

Changing home to ask only once would alter production behaviour just to suit a test, so I'll leave home alone. Instead I'll read the shadow application's queue directly via `shadowOf(RuntimeEnvironment.getApplication())`. I'll poll with `Wait.forValue(app::getNextStartedActivity)` and skip every intent whose component is CompanySelectActivity. Then I'll assert that the first other intent is HomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP. This still fails if some unexpected activity comes first or the flag is missing. The loop skips any number of picker starts, not just one. `Wait.forValue` probably bounds the wait, so a missing home start should time out rather than hang, but that needs a look. The `next` static import becomes unused, so I drop it and add the Robolectric imports.